On the call screen, a masked phone number can come out wrong. When the digits meant to be hidden also appear elsewhere in the number, those other digits get starred too, so the caller sees the wrong digits. Only the fixed middle positions should be hidden.

When callType is 0, CallActivity builds numberShow with callNumber.replace(callNumber.substring(3,7), "*******") for 11-digit numbers. For 13-digit numbers it does the same with substring(5,9). String.replace swaps every occurrence of that four-digit substring, not just the one at that position. So a number like 13912341234, where "1234" appears twice, gets its tail starred as well. The intended result, "139*******1234", does not come out. A number where the substring does not repeat masks correctly, which is probably why this went unnoticed.

I'll build the string by position instead: keep the prefix, add the seven stars, then append everything from index 7 (or 9 for the 13-digit case). This is simpler than replaceFirst, which would take the substring as a regex. The length checks already ensure the indexes are in range. Other lengths and empty numbers still fall through unchanged. The CallTest dial-pad case should use a number whose masked digits repeat, such as 13912341234, and assert "139*******1234".